The share payload code in app.session does not build against the real Kotlin standard library. It imports helpers from short packages like a5, k5, n5, o5, u5 and Z4, whose origin is unclear, and it calls synthetic `$default` string helpers and `FileDownloader.instance`. The module should compile against the standard Kotlin runtime and the current FileDownloader singleton, with unchanged behaviour. That covers display-name sanitising, the "shared-N" fallback names, MIME type fallback and cleanup of leftover .bin/.part files. The sibling session, media, crypto and surface classes need the same treatment so the build works as a whole.

Today SharePayloadBuilder pulls its Kotlin helpers from a5.CollectionsKt, a5.MapsKt, k5.CloseableKt, n5.Function0, o5.Intrinsics, o5.ObjectRef, u5.Regex, u5.StringsKt plus the part classes StringsKt__StringsJVMKt and StringsKt___StringsKt, and Z4.TuplesKt and Z4.Unit. None of these are the names the Kotlin runtime actually publishes. The logic itself is fine: the display name has control characters, '/' and '\' replaced with '_' and is cut to 255 characters, a blank result falls back to "shared-" plus the 1-based number, and a resolver or intent type is thrown away when it has no '/' or contains '*'. The trouble is only that nothing links.

The fix is to point each import at its real home: kotlin.collections, kotlin.io, kotlin.jvm.functions, kotlin.jvm.internal (ObjectRef becomes the nested Ref.ObjectRef), kotlin.text, and the kotlin package for TuplesKt and Unit. The part classes StringsKt__StringsJVMKt and StringsKt___StringsKt are not meant to be called directly. The public StringsKt facade exposes take, endsWith and contains, so I route those calls through StringsKt and drop the two extra imports.

The `contains$default(type, '/', false, 2, null)` and `endsWith$default(name, ".bin", false, 2, null)` calls pass a mask and a marker object to the synthetic default-argument bridges. I could keep the `$default` forms, but they are compiler plumbing, and the explicit overloads that take ignoreCase as a plain boolean exist on the facade. Since every call site already passes false, calling contains(CharSequence, char, boolean) and endsWith(String, String, boolean) directly gives the same result and reads clearly. I keep the (CharSequence) casts because the contains overload takes a CharSequence receiver.

`FileDownloader.instance` becomes `FileDownloader.INSTANCE`, the standard name for a Kotlin object singleton. ShareHandler gets the same rename in SharedTextChannel, though IntentTextExtractor.instance is left as is there. I still need to confirm that FileDownloader exposes INSTANCE and that downloadTo keeps its signature. The surrounding try/catch with CloseableKt.closeFinally keeps closing the input stream on the failure path. Elsewhere the other session classes, CacheEntry, NativePreKeyBundle and SurfaceViewFactory get the matching import and API moves, so the whole build resolves together.

Tests should pin down behaviour rather than imports. They should cover these cases:
- "a/b.txt" becomes "a_b.txt".
- Names longer than 255 characters are cut to 255.
- A name that sanitises to blank becomes "shared-1" for the first URI.
- A resolver type with no slash, or with '*', falls through to the intent type and then to application/octet-stream.
- During cleanup only files ending in ".bin" or ".part" are picked up. Case matters, since ignoreCase stays false.